Resending invoice postings to Axapta for a range of invoice numbers does not work as expected. The selection does not follow the invoice number range, and the AXAPTA export record is not kept once the call returns. Marking a delivery note's email status as ready to be sent has the same problem: the new status is lost. Resending for invoices 20492 to 20492 should post exactly that invoice and leave its AXAPTA export record behind. Setting a packing note ready to be sent should keep that status. Other sessions and later runs depend on both being stored.

`BillingMgr.resendPostingsToAxapta` passes a minimum and maximum invoice number down to `getExportResendPostingToAxapta`. That method, however, names its first two parameters `customerId` and `debtorId` and hands them to `printFilter` as customer and debtor filters. So an invoice number range gets read as customer and debtor ids. The fix in the DAL is to treat those two values as the invoice number range. I will pass -1 for every filter slot in `printFilter` and apply `addRange` on `IH.INVOICENUMBER`, keeping the date bounds and the `FINALIZATIONTIMESTAMP is not null` condition. Bounds above 0 are the ones that count. With the range 20492 to 20492, invoice 20491 must drop out.

The second cause is persistence. `export_AxaptaDK` calls `markExported` and returns, and `SendDeliveryNotesByEmail` runs its update and returns. The boundary that calls them does not commit, so the work is lost. I could make that boundary commit, but it is shared and the change would reach much further. The DAL's own procedures and the other export jobs already commit their own work. So I will call `Transaction.commit()` right after the mark in `export_AxaptaDK`, and after `executeUpdate` in `SendDeliveryNotesByEmail`, before the in-memory status is set. The same pattern applies to the bookkeeping export's `EXPORTSTATUS` marks, which probably have the same gap.

The test goes in `InvoiceExportsTest`. It inserts `PACKINGNOTE` 20485 with `EMAILSTATUS` 0, resends the range 20492 to 20492, and calls `updateEmailStatusReadyToBeSent(20485)`. It then reads with `queryCommitted`, so only committed data counts. It should find exactly [20492] among the AXAPTA exports for 20491 and 20492, and `EMAILSTATUS` equal to 1. Cleanup must also delete packing note 20485 so reruns start clean.